When track info finishes loading for a local item, the info dialog does not show what it should. The callback fills a separate set of info fields, puts the genre where the year belongs, and always leaves the year blank. The dialog should show the track's title, artist, album and year from the lookup, with the stream section empty and the item's description. It should open scrolled to the top, and a missing result should still open it with those fields blank.

Right now the callback in Audio202567$17 clears state through unclear helpers, access$5000, access$4800 and access$5200. It writes infoTitle, infoArtist, infoAlbum, infoGenre, infoYear and infoDescription, sets trackInfoLoaded, and then calls showDialog(2). Audio202567's showTrackInfo documents artist, album and year, and the fields it clears are trackInfoLoader and gettingTrackInfo. So the dialog probably reads the trackInfo* fields and showingTrackInfo, which means these writes may never reach it. Genre is copied where year belongs, and infoYear is forced to "". I'll write the fields the dialog uses directly: null trackInfoLoader and gettingTrackInfo, then set trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear from trackInfo.year. I'll also set trackInfoShoutcast to "", trackInfoDescription, and trackInfoScrollY to 0, and raise showingTrackInfo before showDialog. Writing the fields directly is clearer than going through the helpers, whose effects I'd have to trust.

The class also has to implement the listener type the loader now expects, TrackInfoListener. Audio202567$18, the path that skips the lookup, needs the same field set so both paths agree. With a null trackInfo, artist, album and year go blank, so an earlier track's details can't linger. A non-null trackInfo with a null year would be assigned as is, so I need to check how the dialog handles null. A test should cover both branches: loader and pending cleared, each field's value, the shoutcast field empty, scroll reset to 0, and showingTrackInfo set.